The Unity receiver name used for native-to-Unity messages is declared once as a constant in TDSGCore. The payment, product-query and refund callbacks don't use it, though; each repeats the literal "TDSG". A comment on the constant warns that renaming the receiver means editing both places. That is easy to get wrong. A rename that misses a callback would leave purchase, product or refund results going to a GameObject that no longer exists. Every message sent to Unity should use one source for the receiver name, so a single edit changes it everywhere.

Right now TDSGCore declares U3D_RECEIVER as "TDSG", but several callbacks call UnityPlayer.UnitySendMessage with the literal "TDSG" as the first argument. These are the two onPaymentCallback handlers that send TDSGPaySuccess or TDSGPayCancel depending on whether xdgPaymentResult.code is 0, the product query that sends TDSGProductResult with the built msg, and the refund callback that sends TDSGRefundResult with "success" or "failure". The constant's comment says these literals exist and that both have to change together. That is a known trap, written down instead of fixed.

The fix is to pass U3D_RECEIVER in each of those seven UnitySendMessage calls and then delete the warning comment, because it would no longer be true. The values stay identical, so nothing changes at runtime today and Unity still receives messages on "TDSG". I'm not adding a getter or moving the name into configuration. The constant already exists and is private to the class, and all the senders live in this class, so using it directly is the smallest change that removes the duplication.

One trap is that "TDSG" is also used as the Log tag, for example in the Log.d and Log.e calls around the product query. That is a logcat tag, not the Unity receiver, so I leave it alone. Tying the log tag to the receiver constant would mix two unrelated concerns and would change the logs if the receiver were ever renamed. I should also search the rest of the class for any other UnitySendMessage call that still hardcodes the name. Anything outside these callbacks needs a look before I consider the cleanup complete.

A test could mock or intercept UnitySendMessage and check that the success, cancel, product-result and refund paths all send to the same receiver as U3D_RECEIVER, with method names and payloads unchanged. Since the behaviour is meant to stay the same, a grep-style check that no UnitySendMessage call takes a string literal as its receiver would also catch this class of mistake in the future.